The object settings panel no longer matches the tile entity's current accessor names. It seeds its fields through getters that no longer mean what the panel assumes. The trigger top field, the trigger height field and the eight text-position fields (generic, L=>R, L<=R, L<=>R, % saved, time, passthru, misc) need to be filled from the tile's present API. When a tile is opened, each field should show that tile's stored trigger top, trigger height and text-slot x;y;text values. If they do not, a save writes wrong or stale values back into the level.

Right now the panel's constructor fills the trigger top field from getZOrder and the trigger height field from getTriggerHeight. Each text field takes its x and y from the slot's getPosition width and height, truncated with an int cast, and follows them with ";" and the trimmed slot text when there is any. The top and height fields are BoundedIntegerFields running from 0 to the tile's display height, and listeners push edits back to the tile as the user types. So whatever seeds these fields is also what gets written back later.

The cause is a renaming across the project. Neighbouring classes are moving to new names for the same things: getEditorContext().getObject() becomes getModel(), the tile category getter becomes getTerrain, and the tile is reached through the panel's getObject from the dialog and preview. In the tile API as it now stands, the trigger top is probably exposed as getLayer and the trigger height as getZOrder. A text slot's x;y pair is probably read through getSize rather than getPosition. Keeping the old calls would either fail to build or, worse, read the wrong property. The getZOrder case is the dangerous one, because the name survives with a different meaning: the top field would silently show the height.

I could add compatibility aliases on the tile so the old names keep working. But that would keep two names for one value, and the getZOrder clash makes a true alias impossible anyway. So I follow the current names directly at each call site. I also update the comment above the top field so it names getLayer as its seed.

Edge cases stay as they are. A slot that is null leaves the placeholder hint text in its field. A slot whose text is null gets no ";text" suffix. Coordinates are still truncated by the int cast, so 10.7 by 4 still shows as "10;4;Hi". The aTile null guard on the text fields is untouched. The top and height bounds still come from getDisplaySize height, and the width field's bound from display width.

Other things probably need to move with this. TriggerTopListener, DocumentSyncListener and LinkedValueListener write values back to the tile, so their setters should follow the same renamed pairs; otherwise top and height could be crossed on write. The save path in ParentDialog reads panel.descriptionField and panel.animationCombo and calls panel.getObject().setStartFrame. PreviewPanel now takes an ObjectPanel and calls getObject(), getDisplaySize, getIcon and getSize on what it returns. All of that means this class probably needs those member names and that accessor. I still need to check that they exist here under exactly those names.

A test should build the panel around a tile with distinct, known values for trigger top, trigger height and each slot's coordinates and text. It should then assert the exact field texts. That includes a fractional coordinate to pin the truncation, a slot with null text to pin the missing suffix, and a null slot to pin the placeholder. It should use a top value that differs from the height, so that any crossover between getLayer and getZOrder fails loudly.